The method in HistoryEntry that turns a stored result string back into calculator tokens is harder to read than it should be. One local variable holds the part of an exponential result before the "E" but has a name that suggests a format string. Another is assigned a literal and used only once, straight afterwards. Please tidy this method so its intent is clear at a glance. The tokens it produces must stay exactly the same.

The method takes getResultText(), returns a single type 9 token for the "{" error marker, strips commas, and then splits on whether the text contains "E". In the exponential branch, the text before "E" goes into a variable called format. Its leading minus is peeled off, setting fNegative, and it becomes the value of a CalcToken(2, 3). Calling that a format is misleading, because it is the mantissa, so I'll rename it to mantissa everywhere it is used. The int pos is declared at the top, set to 42 in the exponential branch and to 3 in the other branch, and read only once, in the constructor call on the very next line. Inlining the literal removes the variable and its separate declaration. It also makes the second branch's constructor look like the CalcToken(2, 3, null) already used for the mantissa.

Nothing outside this method changes. The rename and the inlining leave every token type, position and value as before, including the CalcToken(8, 41) added conditionally before the final token, which I don't touch. A useful regression test would feed in a plain negative number, a positive number, an exponential value with a negative mantissa, the "{" marker and a comma-grouped value. It should assert the same token sequence, with the same types, positions and values, as the current code.